The link classifier misbehaves on a few inputs. A URL with a malformed percent escape throws out of the method instead of just being unrecognised. A path that ends in a bare "/apps" keeps that segment instead of having it dropped. Game-module links are routed even when the host of the URL as received differs from the host seen after decoding. Each case should give a clean "not handled" result or the normalised path.

Right now the method decodes the URL with URLDecoder, lowercases it, and builds a URL from that. It catches only MalformedURLException and UnsupportedEncodingException. A bad % escape makes URLDecoder throw IllegalArgumentException, and that escapes to the caller. The comment even says so and leans on resolveLayoutTemplate and resolveMessage to catch it. I'd rather the classifier return null itself, like the other parse failures, so I add a third catch and reword the comment. The /apps strip has a quieter bug. In the Kotlin string, "\\$" becomes a backslash plus a dollar sign. So the regex alternative matches a literal "$" character, not the end of input. "/apps/shop/home/1" works, but a path that is exactly "/apps" never matches. Writing "\$" gives a real end anchor, and "/apps" then becomes "/".

For the gamemodule branch, the bundle carries the original url, but the matching runs on the decoded, lowercased form. parsedHost probably comes from that decoded form, so the two can disagree when the host part holds percent escapes. Before building the bundle, I parse the raw url's host and return null if it is missing or differs from parsedHost, ignoring case. Tests should cover a malformed escape returning null, "/apps" normalising to "/", and a gamemodule link whose encoded host decodes to something else returning null. A plain matching host should still route as before.